A throw step run in the write path behaves differently from the same step inside a run block. The write path only returns a plain message exception or a bare step exception. It ignores flag lists, {var} substitution in the message, and any configured code and status. Write-path throws should behave exactly as they do in run blocks, so the same step gives the same result wherever it runs.

Right now execWrite in AppExecStepZeroOps has a special branch for EXEC_THROW. If message is non-null it builds an AppExecException from the raw message. Otherwise it returns a bare STEP_EXCEPTION. Everywhere else the step goes through this.exec with stateData, flags and dbgList, and that path probably handles flag lists, {var} expansion, the code and the status. The write branch skips all of that, so a write throw loses its variables and its status. The smallest correct fix is to have the EXEC_THROW branch call this.exec with the same arguments as the fall-through path, with the two nulls in the same places. I would rather do that than copy the exec logic into execWrite and keep two copies that can drift apart.

The branch then does the same thing as the general path. I keep it only so the intent stays readable, with a comment. A null message now goes through exec too, and I still need to check that it behaves sensibly there. Alongside this, AppExecReturn.build has to keep sub-returns instead of handing back a shared singleton, so nested results survive. A test should pin down that build keeps exactly one sub-return for every ExecutionResultCode, and that AppExecEarlyReturn.build does the same across statuses 0, 400, 404 and 500.